The table context's fields and accessors have names that don't match their types. An AvatarSource is exposed as getFactory(). A ComponentFactory is exposed as getLimits(). The MessageFormatter it supplies is exposed as getLimitsDetails(). Every dialog, view and factory that builds on the table context reads these misleading names. That makes code hard to follow and invites passing the wrong object. Rename the fields, constructor parameters and accessors to describe what they hold, update all callers to match, and keep behaviour unchanged.

TableContext holds an AvatarSource in a field called factory and a ComponentFactory in a field called limits. It exposes them through getFactory() and getLimits(). getLimitsDetails() returns limits.getContext(), which is a MessageFormatter. Nothing about "limits" or "details" describes these objects. Callers such as TableViewFactory, TableComponentFactory, BreakCountdownView and AddonDialog end up with lines like new CheckBoxPanel(context.getLimits()). There a reader has to look up the type to learn that a component factory is being passed. The javadoc on the protected constructor also refers to getLimitsDetails, so it needs to follow the rename.

I'm renaming by type. The fields become avatarSource and componentFactory, with accessors getAvatarSource(), getComponentFactory() and getMessageFormatter(). The constructor parameters get the same names. getSoundSink() now goes through getComponentFactory(). Another option would be to keep the old getters as deprecated delegates. But they are public on a class used across many view classes, and leaving both names around keeps the confusion alive. Renaming outright and fixing every call site is cleaner. The compiler flags any caller I miss. The exception is subclasses that override getFactory or getLimits: they would quietly stop overriding, so I need to look for such overrides, and for reflective or test-double uses, before finishing.

The behaviour must not change. The constructor still assigns avatarSource before setService(service) and componentFactory after it, so the existing comment about setService being overridable still holds as written. I'm leaving the service, settings and other fields alone. Tests only need to confirm the wiring: a TableContext built with given collaborators returns the same instances from getAvatarSource() and getComponentFactory(). getMessageFormatter() and getSoundSink() should delegate to the component factory's getContext() and getSoundPlayer().